The free-coins dialog shows how many coins each action earns: rating the game, liking either Facebook page, sharing on Facebook or Twitter, following on Twitter, the Google+ +1, subscribing on YouTube and watching a video ad. These numbers are typed straight into the dialog, and so is the "You have been awarded … coins" message after a video. They are kept apart from the amounts the game actually credits, so a change to a reward can leave the dialog promising the wrong amount. Every number the dialog shows should always match what the player receives.

Right now each row in the free-coins dialog passes a hard-coded number to setupCoinsRow. The rate-the-game row passes 160. The two Facebook-like rows, the Facebook share, the Twitter share, the Twitter follow, the Google+ +1 and the YouTube subscribe rows each pass 100. The video-ad row passes 10. The success dialog after a completed Unity Ads video also builds its text from a bare 10, right after mGameProc.awardWatchVideoAd() runs. These values are only for display. The coins are credited somewhere else, probably in the game processor's award methods, and nothing ties the two places together.

That is the cause. If someone changes how much an action pays, the dialog and the confirmation message will go on showing the old figure. The player is told one amount and gets another. The hint and helper dialogs have the same kind of problem, with 25, 40 and 20 kept "in step" only by comments. Those are being moved onto shared constants in the game processor too, so the reward side should use the same approach.

I will have each row read its amount from a named constant on GameProcessor, one per action. The video-ad message will use the same constant as its row. An easier path would be a single shared "100" constant for the social rows, because they all use that number today. I am not doing that. Each action can be priced on its own, and one shared value would quietly couple them again, just in a new place. The two Facebook-like rows are one action done on two pages, so they can reasonably share one constant. Keeping the constants in the game processor puts the displayed numbers next to the code that probably applies them, which is the point of the change. I still need to check that the award methods really use these constants, so that display and credit come from one source.

The constant values should probably stay at today's numbers, so players see no change: 160 for rating, 100 for the social actions, 10 for the video. A couple of the names mix casing, such as the YouTube and video-ad ones. Why they are written that way is unclear. I will keep whatever spelling the game processor uses rather than rename it here. The constants must be ints, because setupCoinsRow takes an int. The string concatenation in the video message handles an int constant fine, so the message text stays the same apart from its source.

The visibility logic does not change. The rate row is still hidden under its existing condition. The Facebook and Twitter share rows are still enabled only when nothing has been shared, and the Facebook share also needs an Android version later than Gingerbread. The Google+ row is still limited to Google Play builds. Only the amount argument changes. The game processor has to expose the constants publicly so this dialog can read them. Any other screen that shows a reward amount, such as a rate prompt, should be checked for its own literal.

A test should check, for each reward row, that the number shown equals the amount the matching award method adds to the coin balance. The same goes for the video-ad confirmation: after awardWatchVideoAd, the number in the message should equal the increase in the balance. If one of those award amounts is changed later, the test should still pass without touching the dialog. That shows the display follows the real reward.